Rasters read from R lose values when their cell type is a signed one-byte integer or an unsigned two-byte integer. Negative INT1S cells such as -5 or -120 come back wrong because AWT bytes are unsigned. INT2U cells above 32767 such as 40000 or 65534 also come back wrong because AWT shorts are signed. Stacking such layers has the same problem. Every cell should keep its exact value, for single layers and for multi-layer stacks that mix these types. Silent value corruption makes imported rasters unreliable.

Right now the R-type-to-AWT mapping collapses signedness. LOG1S, INT1S and INT1U all become DataBuffer.TYPE_BYTE. INT2S and INT2U both become TYPE_SHORT. The comment even says signedness is not carried over. TYPE_BYTE holds 0–255, so a signed byte of -120 cannot survive. TYPE_SHORT is signed, so an unsigned 40000 overflows. The fix is to map INT1S to TYPE_SHORT, which holds every signed byte. INT2U goes to TYPE_USHORT. LOG1S and INT1U stay on TYPE_BYTE, and the comment is rewritten to explain why.

getMaxDataType picks the stack's type as the maximum of the layer DataBuffer constants, relying on their ordering. TYPE_USHORT is 1, between TYPE_BYTE 0 and TYPE_SHORT 2. So the maximum still works for most mixes. The exception is a stack with both an unsigned-short layer and a signed-short layer, including an INT1S layer, which now maps to short. Taking the maximum would give TYPE_SHORT and corrupt the large unsigned values. Neither short kind holds the other, so that case must widen to TYPE_INT. I keep the max approach and add one check: if the max is TYPE_SHORT and any layer is TYPE_USHORT, return TYPE_INT. A full type lattice would be overkill for one awkward pair. I should update the ordering comment to include TYPE_USHORT. I also need to check that the code filling the writable raster handles TYPE_USHORT, and that it feeds int samples correctly for these types.

The test should write an INT2U raster holding 40000 and 65534 and an INT1S raster holding -5, -120 and 127. It should assert the resulting types: USHORT, SHORT, and INT for the stacked pair. Then it should check that getSamples returns the exact original values for the single layer and for both bands of the stack.